Scripts still lack several everyday operations. There is no way to load an OWLX file into the box, either as a new ontology or under a chosen ontology name, the way mvx files can be loaded. A script cannot draw a random integer, log a value and pass it on while debugging a pipeline, turn a collection into a JSON string, or copy a file on disk. People also expect `size` to work as another name for `count`. Please add `size`, `owlx2box` (one and two arguments), `rnd`, `log-info`, `to-json` and `copy-file` as built-in functions.

The base function table already has `count/0` as a collection-wise function that returns the size of the context, and `mvx2box`/`box2mvx` for one exchange format. It has nothing for OWLX, randomness, logging, JSON or file copying, so scripts have to drop out of the language for these. Other function groups are growing at the same time (id, by-id and obj in the model functions, URL encoding in the string functions, write-html in the XML functions), so this file takes its share of the same batch.

`size/0` is just an alias. I will give it the same registration shape and the same body as `count/0`, returning the context's size, rather than trying to map one name onto two arities in the table. For `owlx2box` I will follow how `mvx2box` is laid out. I take the worker from `lc.getInterp().konto.getWorker()`, wrap it in a `BoxConnection`, and call `OWLXImport.load` with the file, plus the ontology name when a second argument is given. Any exception is rethrown as a RuntimeException that carries the original message and the file path, so a bad path shows up clearly in the script error. Both arities return `Boolean.TRUE`. The import class and the connection adapter come from other modules, so I still need to check that `load(connection, file)` and `load(connection, file, ont)` really have those signatures.

`rnd/1` needs state. A shared static Random would be simple, but I would rather each BaseFuncs instance own its generator. So `FunRnd1` becomes a non-static inner class that reads the instance field `rnd`. That only works because the push method is probably an instance method, which the instance-level `indexes` map also suggests. The call is `nextInt(getIntegerM(1))`, which gives 0 to n-1 and throws IllegalArgumentException when n is not positive. I will leave that exception to surface instead of inventing a default.

`log-info/0` is element-wise. It writes `String.valueOf` of each context value through a static java.util.logging Logger named after the class and returns the value unchanged, so it can sit in the middle of a chain. `to-json/0` is collection-wise and hands the worker and the context collection to `JsonHelper.toJsonString`. I need to confirm that helper exists with that signature, because all the formatting lives there.

`copy-file/2` is where most of the edge cases are. If the source does not exist, I report it as not found. If it exists but is not a regular file, I report that too. If the target exists and is a directory, I fail and ask for a file name, rather than quietly copying into it the way a shell would. Otherwise `Files.copy` runs with REPLACE_EXISTING, so an existing target file is overwritten. Any IOException, such as a missing parent directory, is wrapped in a RuntimeException. The function returns the target's absolute path so a script can chain on it. This needs imports for Files, StandardCopyOption and IOException, plus Random, Logger, JsonHelper, OWLXImport and BoxConnection, and each new class must be registered in the push method.

Tests should check these things. `size` and `count` agree on empty and non-empty collections. `rnd(n)` always falls in 0..n-1, and `rnd(0)` throws. `log-info` returns its input unchanged. `to-json` produces the expected text for a small collection. `copy-file` covers all of its cases: it copies the content, overwrites an existing target, returns the absolute path, and gives the three distinct errors. `owlx2box` should load a small sample file both with and without an ontology name, and a missing file should give an error message that contains the path.